FendaRoEvents no longer builds against the shared modules it depends on. Several APIs it calls have been renamed or moved: the sound helper, the Mavericks compose helper for activity-scoped view models, parameter names on the payment and order view models, the dialog state, and the quick-item request params. The order form also emits a new reservation-dialog event that this composable does not handle. The composable needs to build again and behave exactly as before. The reservation event is opened and cleared by the order form fragment, so it must cause no action here. The quick-item fetch helper also needs to be callable from elsewhere in the module.

Today FendaRoEvents gets OrderViewModel through activityViewModel() and the other two view models through mavericksViewModel(), and imports playSound from app.ext2. It initializes and updates LogisticsPaymentViewModel with named arguments item and isFirstLoad. It registers orders through fendaRoViewModel.registerOrder with selectedBizGroup, tempOrderId, sourceAddress and destAddress, and builds error dialogs with DialogState.Show(title = ...). All of these names except mavericksViewModel have changed in the modules they come from, so the file fails to compile. The surrounding work in other screens shows the same kind of rename, for example DeliveryItemsRequestParams now taking departureStep, destinationStep and refererId.

Because nearly every call site already uses named arguments, most of the fix is matching names, not restructuring. playSound now lives in app.sound, next to SoundType, which this file already imports. The activity-scoped helper is now mavericksActivityViewModel. I keep the arguments as they are and change only the labels. stateItem goes to paymentStateItem. isInitialLoad goes to forceRefresh, and I pass the same boolean. selectedBizGroup is now labelled currentLocation. tempOrderId is now orderingPlaceId. The departure and destination addresses are now pickupAddress and dropoffAddress. The title on every DialogState.Show becomes titleResId. In toPaymentStateItem the coupon is now passed as currentCoupon. QuickItemsRequestParams takes departureStep, destinationStep and requestFrom. Some of the new labels, such as currentLocation for a biz group, do not obviously describe the value. I still pass exactly what was passed before, because the goal is zero behavior change. If the naming reflects a real semantic difference, that belongs to the owners of those APIs.

I want to keep the two existing takeIf guards around the addresses, which send an address as null when it fails its step validation. A rename must not drop them. Dialog reasons, confirmAction and cancelable stay exactly as they are in each branch. That includes the catch-all branch, which logs with Timber.e, uses ConfirmAction.Back and is not cancelable.

The view-action handling branches over the form's events. The form now has a reservation-dialog event, and the when is probably exhaustive over a sealed type, so it needs a branch for it. I could toast, clear the view action, or ignore it. OrderFormFragment opens that dialog and clears the event itself. Clearing it here too could race with the fragment and dismiss the dialog before it is used. So the branch does nothing, with a short comment saying who owns it.

fetchQuickItems is private today. Another caller in the module probably needs to trigger the same refetch, and copying the QuickItemsRequestParams construction would let the two copies drift. Widening it to internal keeps it out of the public API while letting the module share it. I still need to check which caller is meant to use it.

For tests, compiling is the main check. Beyond that, a test should confirm that registerOrder receives the same biz group, temp order id and validation-filtered addresses as before. It should also confirm that updatePaymentState gets forceRefresh equal to the initial-load flag. The reservation event should neither toast nor call clearViewAction. The error dialogs should still carry the same string resources, confirm action and cancelable values.